On the VIP screen, once the top bar has fully faded in, the status bar style flips between light and dark on every further scroll step, so it flickers. Scrolling back to the top does not reliably restore the dark style either. It should turn light once the bar is fully opaque, stay light while it remains so, and go back when the bar fades.

In the scroll listener of VipActivityV3, the code reads isStatusBarLight only when alpha equals 1f. If the bar is not light, it sets it light. Otherwise it sets it dark. So every scroll event at full opacity toggles the state, which causes the flicker. When alpha is below 1f, nothing touches the status bar at all. Whatever state the last toggle left behind stays there after scrolling back up. I'll read the current state before the alpha check. At alpha 1f I only switch to light if it isn't light already. For any other alpha I switch back to dark only if it is currently light. Setting the style only on a real change keeps repeated scroll events from calling setStatusBarLight again and again.

The test should scroll several consecutive pixels starting at bgUserContent's top, where the bar is presumably fully opaque. It should assert that the status bar stays light at each step, since that is exactly where the toggle used to show. Then it scrolls back to 0 and asserts that the status bar is no longer light.